The study material rows test opens StudyMaterialActivity directly with a hand-built intent. This means nothing checks that the home screen's "more study" entry actually opens study material of type "2". The test should reach the screen the way a user does, from home, so the tested path matches the real one.

Right now firstRow() builds StudyMaterialActivity with Robolectric.buildActivity and an Intent that carries extra "type" set to "2". That only proves the activity works when it is given that extra. It does not prove the app ever sends it. I'm wiring a home_more_study button on MainActivity that starts StudyMaterialActivity with type "2", so the test should go through that button. TestApi.fromHome with R.id.home_more_study does this, and the other tests being moved to it (DoubtsTest, the previous papers test) use the same helper. I'll keep a short comment that it stands for type "2", since the extra is no longer visible in the test.

With the direct construction gone, the Intent and Robolectric imports are unused, so they go. The assertions on the row stay as they are: Open for free or bought rows, otherwise Buy and the price, read from screen.list row 0. Because the home button now sets the type, the test also pins down that the button carries the right extra. If it didn't, the first row would differ and the assertions would fail.